The edu-news screen (EduNewsActivity) does not build against the rest of the app. Its imports point at packages and classes that no longer line up with the project, such as app.queue.RequestQueue, app.volley.Volley, app.api.ApiClient and app.model.*. It uses an image loader type with an unclear name. Its back-button field carries a bare @BindView with no view id. It also reads session and state fields and calls API and formatter methods under names the project no longer uses. The screen should compile, bind its back button, pick news categories by the user's role, and load portal news as the other activities do.

Right now EduNewsActivity imports a request queue and a Volley helper from app.queue and app.volley. It holds its image loader as com.android.volley.toolbox.a_2. It gets ApiClient, Category, NewsItem and MessageFormatter from packages the project has moved away from. Sibling activities such as AssistantActivity, SchoolNewsDetailActivity and MainActivity are being moved to the real com.android.volley types, diary.api.ApiClient, and models.* or app.ui.* in the same sweep. So this file has to follow, or nothing links. I will import com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, and use com.android.volley.toolbox.ImageLoader as the field type and constructor. It is still built from storage and a BitmapCache. That keeps the field name requestQueue, which is misleading but harmless, and I leave it alone to keep the change small.

The call sites need the names the current APIs actually expose. MessageFormatter is called as startMessage on ni.infoPrefix, and its StringBuilder result is used as before. The news request goes through apiClient.sendRequest with apiClient.portalNewsUrl. It still passes the same params, including limit 10 and method json, and the same load and error listeners. The guard becomes AppState.loggedIn, which MainActivity already uses. The category switch now runs on UserSession.roleName. Its case labels are role names such as "Родитель", so switching on schoolId never matched them. MainActivity compares roleName with "Учитель" the same way. That is the behavioural fix here: before, a parent would probably have fallen through the switch and got no category.

The bare @BindView on ed_back gets R.id.portaled_back. Without an id ButterKnife cannot bind it, and ed_back.setOnClickListener would throw. I should check that portaled_back exists in this activity's layout, and that bind is called before that listener is set. The other activities call ButterKnife.bind explicitly, so this one should too.

Edge cases: roleName could be null if the session is not filled in, and the switch would then throw. Since the block sits under loggedIn, that is probably fine, but it is worth a look. A test should start the activity as a logged-in parent, confirm the back button is bound and responds, and confirm the categories are built for that role. It should also confirm a portal news request goes out with limit 10, and that when NewsRepository already holds documents the first category is shown.